The photo list in this class fragment misbehaves after a refresh and while paging. After a pull to refresh, the list loses its footer and stops loading more pages. Stale footers can pile up, and a failed refresh wipes out the items already on screen. Paging can sometimes crash the list because its data changes outside the UI thread. Reconnecting after a network outage can also load from the wrong address. Refreshing should keep the current items when loading fails, restore the correct footer and paging behaviour, and append further pages without crashing.

Right now readTask1 writes the parsed result straight into Products from doInBackground. Products is the list the current ShinPicAdapter reads, so two things go wrong. A parse that returns null replaces the visible data on a worker thread, and the list is swapped while the ListView may be drawing it. I'll parse into a local freshProducts field and only assign Products in onPostExecute, and only when freshProducts is non-null. The empty and error branch then checks freshProducts for the "no data" case. That way a failed refresh leaves the old Products in place, and the no-network and error messages still work as before.

The success branch of readTask1 inflates new loadMoreView and doneView instances but never attaches either one. It also sets no scroll listener. The old footer views are still attached to the ListView, and because the fields get overwritten, later removeFooterView calls can no longer reach them. I'll first detach the adapter with setAdapter(null) and remove the current loadMoreView and doneView. Then I'll inflate fresh footers, add exactly one of them, and only after that set the new adapter. Adding the footer before setAdapter keeps it working on older platform versions that require that order. The choice follows the page size in the request URL, limit=5. With Products.size() <= 4 the first page is short, so I attach doneView and clear the scroll listener. Otherwise I attach loadMoreView and install a new scrollListener so paging resumes.

The scroll task has the same threading problem. Its doInBackground appends scroll_result into Products in a loop, which mutates the adapter's backing list off the UI thread. That can trip the ListView check that the adapter changed without a notification. I'll move the loop into onPostExecute, as the else of the existing branch that switches to the done footer, right before notifyDataSetChanged. The append and the notify then happen together on the main thread. The early return null in doInBackground stays as it is.

Separately, the reconnect path that hides no_network and starts readTask sends whatever strUrl last held, which is probably not always the list URL. I'll reset strUrl to Constants.JP_URL plus the ShowPhotos list query before starting the task.

Edge cases to pin down in testing are a refresh that returns null while items are shown (old items stay), a refresh returning an empty list, and a refresh returning four items versus five (done footer versus load-more footer). Repeated refreshes should never leave two footers attached. Scrolling to the end after a refresh should load page two, and reaching the last page should swap to doneView without a crash. Whether readTask and other callers have similar footer handling still needs a look.